ShadowRenderer gets its shadow gradient colours by calling an unclearly named helper, d_2.i, from androidx.core.graphics. Nobody can tell from the code what that call does to the colour. The code should use the library's real, documented API so that the alpha handling reads clearly and is easy to maintain.

Right now updateColors takes one colour and, through d_2.i, makes three variants with alpha values 68, 20 and 0. It stores them in startColor, midColor and endColor, then gives startColor to centerPaint. The second argument is clearly an alpha value, and the androidx.core.graphics call that takes a colour and an alpha is ColorUtils.setAlphaComponent. So I'll import ColorUtils and call that method directly. It should only swap the alpha byte and keep RGB, which is what a shadow fade from opaque-ish to clear needs. I'd rather do this than wrap d_2 in a local helper, because the library name documents itself. Other classes in the project probably use the same kind of unclear names and are being renamed alongside this one.

A test should check that each field has the input's RGB with alpha 68, 20 and 0, and that centerPaint's colour equals startColor.